The redeem request in usevoucher sets 3000 ms connect and 5000 ms socket timeouts, but they never take effect. On a slow or unreachable server, redeeming a voucher can hang far longer than intended. The request should fail promptly within those limits.

Right now the background task builds a DefaultHttpClient with no arguments and executes the POST to redeem_use_rev2. Only after the response comes back does it create a BasicHttpParams and set the connection timeout (3000) and socket timeout (5000). Those params are never attached to the client, so they do nothing. The request runs with the client defaults, and status_upload from request(response) can be a long time coming when the server stalls.

The fix is to build the params first and pass them into the DefaultHttpClient constructor before executing. I could set them on the HttpPost instead, but the same redeem_insert_mob and related calls elsewhere are being fixed through the constructor, so I'll match that. When a timeout fires, it should surface as an exception the existing catch blocks handle. I should check how that path leaves status_upload. A test should point at an endpoint that never responds and check that the call gives up at about the set limits.